Refund tax invoices print the wrong GST. They take 9% of the amount and cut it toward zero, so a $12.34 refund shows $1.11. In Australia the GST inside a GST-inclusive price is one eleventh, rounded to the cent, which gives $1.12 here. Missing store details also print as the word "null" in the header. The GST should be correct, and absent fields should be left out.

In the refund invoice, the GST line comes from (amount * 0.09).toInt(). That is 9% of the amount, truncated toward zero. The amount already includes GST, so the right share is one eleventh, and it should round to the nearest cent, not truncate. I'll switch to (amount / 11.0).roundToInt(), which needs the kotlin.math import, and update the comment with the 1100 / 11 = 100 example. OrderSummaryDetails states that it reckons GST the same way as the refund invoice, so its gst has to change with it or the two will disagree. The test expectations change as well: 1234 gives $1.12 instead of $1.11, and the tax-invoice receipt shows $0.91 instead of $0.90.

The header has its own problem. String templates turn a null phone, abn or streetNumber into the literal text "null". I'll use orEmpty() for the phone, ABN and street number. For suburb, state and postCode I'll use listOfNotNull(...).joinToString(" "), so a missing part adds no extra space. StoreDetailsPrintRequest has the same issue with its TEL/ABN line and its line of four address parts, and I'll apply the same fix there. The tests should pin the rounded GST values and the ordering of the header text. A case with null address parts is probably worth adding too.